Fragments built on the shared MVVM base still reach their binding and view model through getter-style calls such as getMBinding() and getMViewModel(). These should use the Kotlin property form, mBinding and mViewModel, so that fragment code reads idiomatically and matches across screens. StoreManageFragment and the related store and transfer fragments need updating, and behaviour must not change.

StoreManageFragment gets at the binding and view model through getter calls. In initView it reaches storeRv through getMBinding() and sets up the StoreAdapter there. onSupportVisible calls getMViewModel().queryMerStore(), and initViewObservable casts getMViewModel() to StoreManageViewModel to observe queryMerStoreLiveData and errorLiveData. The same getter calls appear in StoreDetailFragment and the InternationalTransfer fragments. I want Kotlin property access: mBinding with the same safe call, and mViewModel with no safe call, since getMViewModel() was already called without one. That probably means the base class exposes these as properties. I still need to check how the base declares them and whether other subclasses not yet covered still use the getters.

This is a mechanical swap, one to one. Nullability, the cast to StoreManageViewModel, the moment queryMerStore runs on each visibility, and the observer logic all stay as they are. Other getters such as getMActivity() in the transfer fragments are not part of the target here. Testing is really a build check. Beyond that, a smoke run should confirm the store list still loads and refreshes when the screen becomes visible again, and that errors still bring up the confirm dialog.